The suspend lambda that runs the UI side effects (paging the feed and the profile list, saving auth tokens, finishing dialog navigation transitions, stamping a timestamp, starting the text drag gesture detectors) does not build against the real Kotlin, coroutines, Compose and Navigation libraries. It is typed against helper types with unclear names instead of the library classes the app actually uses. It should compile and behave the same against those libraries, so that these effects keep working and the screens that depend on them can be built and tested.

Right now UiEffectRunner extends a SuspendLambda from app.coroutine2, implements a raw Function2 from r7, and calls ResultUtils.throwOnFailure from e4. Its captured values are typed as i0.MutableState, p2_2, q3.m_2, s0.r_2, k1.d0 and z.m0_2. I can't trace these names to the libraries the project links against, so the class can't take part in a normal coroutine or Compose build. The sibling LogoutTask has the same problem and is being moved to the same library types alongside this class, so both should end up consistent.

Most of the fix is a type substitution. The coroutine plumbing moves to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope/CoroutineStart. The state holders move to androidx.compose.runtime. From how p2_2 is used, it is only ever read with getValue(), and MutableState values are assigned to variables of that type, so it is probably State. That means `State feedState = (MutableState) extra` stays valid, since MutableState extends State. In case 3 the code iterates over the selected set, checks the navigator's back stack, and completes a transition for any entry that is in neither the back stack nor the entries collection. That reads as Navigation Compose's dialog handling. So the navigator becomes DialogNavigator, entries becomes a java.util.Collection, and each entry becomes NavBackStackEntry. The unclear b().e.g and b().b(entry) chains become getBackStack$navigation_compose_release() and onTransitionComplete$navigation_compose_release(entry). The constructor for case 3 and the matching branch in create both have to change with it. Case 3 keeps its odd storage order: navigator in target, entries in payload.

Case 5 needs more care. It launches z.v_2 objects with tags 1 and 2 into the scope with UNDISPATCHED start. Given PointerInputScope and TextDragObserver as inputs, those are the pre-drag and drag detectors from LongPressTextDragObserver. I could invent new helper classes to replace z.v_2, but plain Java lambdas that call access$detectPreDragGesturesWithObserver and access$detectDragGesturesWithObserver are enough. Each lambda is cast to Function2 and passes the continuation through. A lambda can only capture effectively final locals, so I assign inputScope and gestureState once, at the point of declaration, not inline inside the first call. The pre-drag launch must still come first, and the result of the second launch is still returned. The call site c8.a0_2.t keeps its unclear name; it is probably launch, but I still need to check that it accepts a Function2 in that argument position.

The other branches keep their logic. Case 0 loads more hikes only when the flag is true, neither loading flag is set and the search query is empty. Case 1 checks reachedEnd and the loading state. Case 2 writes jwt_token and refresh_token. Case 4 sets the timestamp only when the list has at least two items and v1.o_2.g returns false. That helper now receives a State, so its parameter type still needs a look. Whatever builds these runners also has to pass the new types, and those call sites need checking too.

In create, case 5 still copies the incoming value into target, and invokeSuspend still reads target as the CoroutineScope. I have to keep that wiring, or the launches would get a null scope.

Tests should pin down the following. Case 3 completes transitions only for entries that are absent from both the back stack and the collection. Case 0 never pages while a search query is non-empty or either loading flag is set. Case 4 leaves the timestamp untouched for empty or one-item lists. Case 5 starts the pre-drag detector before the drag detector, both undispatched and on the scope passed to create.